Chat tests open the conversation screen through a shared helper. That helper keeps only the finished activity, so a test cannot pause, stop or destroy the screen later. Upcoming voice playback tests need to check behaviour when the screen goes away, and they need that lifecycle control.

Today the open(Member) helper in ChatTestSupport builds NewMessageContentActivity with Robolectric.buildActivity(...).setup().get(). It throws the ActivityController away and hands back only the activity. A subclass that wants to drive lifecycle steps after opening the screen has no way to reach the controller. Voice tests will probably need that, for example to check that playback stops when the screen is paused or destroyed. I could change open() to return the controller, but existing callers expect an activity, and changing the return type would break them all.

So I'll store the controller in a protected field, set each time open() runs, and keep the return value unchanged. One edge case matters. Some tests call open() twice, and the new voice test does so when it reopens the chat. In that case the field points at the last screen opened, not the first, and the field's comment should say so. Only the ActivityController import is new. The new voice tests should exercise this by driving the stored controller and asserting on playback state.